The slider screen has two gaps. When the cached settings have no appData section, the title header should still appear instead of the screen failing or hiding it. When a logged-in user opens the slider, it should hand off to the main menu and close itself, so Back does not return to it.

The slider test already checks the header in the normal case: a 0xFF1565C0 background on headersetter, a visible title and a hidden imgBackHeader. The logged-in case only checks that the next started activity is ResideMenuActivity. Nothing covers settings without appData. The slider probably reads that object without a guard, and it probably starts the menu without finishing, which leaves it on the back stack. I will make the slider's code tolerate a missing appData by falling back to the title header, and finish the slider right after forwarding.

The tests should pin both outcomes. I remove appData from StaticData.jsonObject, reopen the slider and expect the title to be VISIBLE. After the login redirect I assert that the slider isFinishing. Because StaticData is shared static state, I still need to check that the test setup restores jsonObject, so later tests are not affected.